The shared accessibility helper used by the TV and dialog fragments exposes methods whose names say nothing about what they do: single letters and short codes such as k0, D, L, N, T and P. Anyone reading the SDK list, vendor filter, preference center or QR code screens has to open the helper to learn whether a call checks for a screen reader, builds a content description or makes an announcement. I want these helpers to have descriptive names throughout, with exactly the same behaviour, so the accessibility logic can be read and reviewed where it is used.

Today, in the SDK list fragment, every accessibility decision goes through opaque calls on the helper object o. `o.k0(activity)` gates the focus-redirector views, the filter button descriptions and the refresh of `sdkListFilter.contentDescription`. `o.D(activity)` is compared with null to decide whether the description setup returns early. `o.L(...)` builds descriptions for the four alphabet range buttons, A_F, G_L, M_R and S_Z, and `o.N(...)` builds the description for the filter icon. The surrounding comments already have to explain what these calls mean, which shows how little the names convey.

There is no functional bug here. The need is readability. From how the calls are used, k0 answers whether a screen reader is active, D returns something nullable tied to the screen reader, L takes a label, a range key, the mode flag, focus, selection and a "Selected" string, N takes the same minus the key, T takes a context and a string to announce, and P turns preference center data into the purpose list. I name them isScreenReaderOn, screenReaderManager, rangeFilterDescription, filterDescription, announce and flattenGroups. Each name describes the role the call plays at its call sites, so the call sites read correctly without the comments.

I keep the helper where it is, in the package `androidx.camera.core.impl` under the class name `o`. That location is odd for accessibility code, and the reason for it is unclear to me. Moving or renaming the class would also be cleaner, but it would touch every import and any configuration that refers to it, which widens a pure rename. Renaming only the methods keeps the change mechanical and easy to review. Parameter lists and argument order stay exactly as they are, so every call site changes only its method name.

The behaviour must not shift. In the description setup, the early return when `screenReaderManager` yields null still skips the descriptions, delegates, announcement and initial focus. `accessibilityMode` still comes from `isScreenReaderOn` when an activity exists and is false otherwise. The icon focus handler still passes `true` as the mode flag. The "Selected" fallback is unchanged. The null-versus-on distinction matters: some places check non-null and others check on, and I must not merge the two while renaming.

The rename has to reach every caller, or the build breaks. Besides this fragment, PreferenceCenterTvFragment, VendorListFilterFragment, TvVendorListFilterFragment and TvQrCodeFragment call these methods. Comments that mention `o.k0` or `o.T` should use the new names too, so the explanations do not point at methods that no longer exist. Other files probably call the helper as well, so I need to search the whole project. Shrinker keep rules or any reflective lookups by method name also still need a look.

For tests, compiling is the first check. Beyond that, a test should pin down that the alphabet and filter buttons get the same content descriptions as before for each combination of focus and selection. It should also check that the clear and title announcements pass the same text. Finally, with no screen reader active, the redirector views must stay hidden and the early return must still happen when `screenReaderManager` returns null.